The map screen's "Где я?" button has no test. Today we check that the map opens at a saved address and that tapping the map saves a new one. Nothing checks that pressing the button moves the map away from the saved address to where the device is, or that the address shown is the geocoder's answer for that place. Under Robolectric there is also no Play services, so the device has no location unless the test supplies one. We want a test that pins this behaviour down, so a regression in locating the user is caught.

The existing test anAddressTappedOnTheMapIsSavedAndBecomesTheProfilesAddress starts with a long setup. It opens the info screen and puts "Садовая улица, 1" into the market state as the saved address. It then reloads the profile and opens the map from the location label. Finally it waits until addressTextView shows "Центральный район, Город, Садовая улица, 1" and a geocoder call under "1.x" has been made. A "Где я?" test needs exactly that starting point, because the button has to move the map away from a known, different place. I'll pull the setup into a plain helper, openMapAtSavedAddress, with no @Test annotation, and have the old test call it. The old test keeps its own `text` value because it compares against it later.

For the new test, the device's place has to exist. The other changes provide this. AppRule.allowLocation grants ACCESS_FINE_LOCATION and simulates a GPS fix at the position of the server's second address, "Лесная улица, 12". A shadow of FusedLocationProviderClient answers from that last known GPS location. I'm assuming the test setup already calls skipSignIn, which now calls allowLocation, so the fix is in place before the button is pressed. That is worth a quick check.

The test clicks determineLocationBtn. It then waits until the address text reads "Северный район, Город, Лесная улица, 12", which shows the geocoder's answer reached the screen. It also pins two things. The MapView camera target must be exactly latitude 47.9581, longitude 37.8012, which proves the map actually moved. The last "1.x" call's geocode parameter must be "37.8012, 47.9581", in longitude-then-latitude order. That second check catches the app swapping coordinates when it asks the geocoder. I compare the coordinates as a list so that a failure prints both values together. Exact double equality should hold, since the values come straight from the stub's parsed "pos" string.